The homework list entity stores work_list fields under misleading names: the creation time lives in lessonImg, status and grade sit in index and count fields, and so on. Readers of the grouping and adapter code have to keep a mapping in their heads. The fields should carry names that match what they hold.

BeanGrouper groups homework entries by the normalized date it reads through getLessonImg. That getter actually returns creat_time, because HomeworkOverviewResponse puts that value there, and the Javadoc has to explain the oddity. LessonInfo2 is being renamed so each field matches its JSON key: createTime, subjectName, finishStatus, grade, endStatus, workTitle, workContent. Once that happens, getLessonImg no longer exists. So the grouper has to call getCreateTime when it sets the group name and again for each remaining element it compares.

The grouping logic stays the same. Each later element is still normalized with DateUtils.normalizeDate and compared against the group's first element, not its neighbour. The caller's list is still copied, not modified. The parser and WorkAdapter need the same renames, and their explanatory comments can be trimmed. Anything else that calls the old getters needs a look too. A test should check that entries sharing a normalized creat_time fall into one group, and that groups keep the order in which each date first appears.